The screen-capture tool still takes the old `DocEditor` type. The rest of the editor now passes around the new document editor component, `Document2`, so capture cannot be launched from it. Screen capture should accept that editor, so capturing works from the new editor again.

Right now ScreenCapture.capture takes a Frame owner and a DocEditor. It hides the owner while capturing, then hands the editor to a CaptureOverlay, which keeps it in a private docEditor field for later. Across the project, panels and menus such as TableMenu, ThumbnailPanel, OptionFormPanel and InsertMenuPanel are switching their editor references from DocEditor to Document2. The editor is now a Document2 JComponent in com.beldarex.doc. Left alone, this class would be the odd one out, and callers holding a Document2 could not reach it.

The simplest fix is to change the parameter and field types to Document2 and keep the name docEditor, so the body stays untouched. I'm not adding an adapter or keeping an overload for DocEditor, since the other classes drop it outright. I still need to check that every method the overlay calls on docEditor exists on Document2. I also need to fix the imports if the two classes live in different packages. A quick test is to call capture with a Document2 and see the captured image arrive in the editor.